In TriangleTilesGL, the uniform setup copies perspective and intensity into throwaway locals (actual_perspective, actual_intensity) before handing them to the program. These add noise and hint at a transformation that never happens. The setup should pass the values straight through, with behavior unchanged.

The uniform setup forwards values into the shader program with program.add, each tagged 21. For u_Perspective and u_Intensity it first assigns the field to a final float local and then passes that local. No arithmetic happens, so the locals only suggest a conversion like the one done for u_SubAspectRatio, which really does raise 1.03 to a power. A reader might go looking for a transform that does not exist. The comment above u_Perspective talks about "the returned value, not the raw perspective". It probably deserves a look, since nothing here computes a returned value, but I am not touching it in this cleanup.

I will pass perspective and intensity directly, the same way distortion and lowres_color_bleed already are. The argument types stay float, so the same add overload is picked and the uniform values stay identical. I see nothing else to update. A test, if any, should check that both uniforms still get the exact field values.